The boarding screen has two problems. First, when the interface language is "zh" or "zhHant", the savings label shows the time value after the ¥ sign instead of the money amount. Other languages show the correct amount. Second, if something throws while the screen handles its listener result, the user stays stuck on boarding and never reaches the main screen. Errors should still lead users onward, and the label should show the right figure.

The currency branch is a plain slip. The ¥ path interpolates `time` while the $ path uses `money`, so the Chinese locales display the wrong number. Switching it to `money` makes both branches consistent. For the stall, the listener in `initListener` has an inner catch that only logs the localized message. The outer `catch (e: Throwable)` is empty. In both cases nothing saves the boarding book list, checks for a pending deep link, or calls `toMain()`, so the activity just sits there.

I'll make both catch paths finish boarding the same way the normal paths probably do. That means calling `BoardingManager.saveBoardingBookList()`, then `DeepLinkManager.checkUpDeepLinkJump(this)`, then `toMain()`. Each call sits behind the existing `opearte` flag, and the flag is set afterwards, so a second callback or a later error can't navigate twice. In the outer catch I'll also add a log line, so failures there stop being silent.

A test should force an exception at each catch point. It should check that `toMain()` runs exactly once and that the book list is saved. It should also check that the zh and zhHant labels show `money`.